The find-screen test checks that the friend list shows 阿美 and hides 新人, but it stops there. Nothing confirms that tapping her name in the list does anything. A user who taps a friend's name expects that friend's profile page to open. If the tap lands on a view that does not handle it, the name looks tappable but nothing happens. The test should cover this tap and confirm it opens the right user.

The test in FindScreenTest waits until the friend list shows 阿美 and not 新人, then ends. I want it to go one step further and model a real finger. A finger lands on the visible tv_name text, and the click only works if some ancestor of that text is the row that listens. That row is probably ll_content. So I find the visible tv_name whose text is 阿美, with a small recursive search that skips views that are not VISIBLE. From there I walk up through the parents until I reach an ll_content. I assert that I actually arrived there and that the row has a height greater than zero, so it is laid out and could be hit. Then I call performClick on that row. Clicking some ll_content picked by id alone would not prove that the name sits inside the clickable area.

After the click, the next activity started from main must be OtherUserActivity, and its "uid" extra must be "10002". I take that to be 阿美's id in StubBackend, which still needs a check. The helper needs a ViewGroup import and the assertion an OtherUserActivity import. If the name is not found, the search returns null and the walk up throws, so the test still fails. The bigman classify test gets the same kind of finger-path check on its service rows.